The ad code, including the app-open ad manager, works against ad SDK types whose names tell nothing: an error class read through fields `a` and `b`, a request class built from a builder, and a separate show-error class. That makes the load and failure paths hard to read and check. These types should be referred to by their meaningful SDK names, with no change in behaviour.

Right now `AppOpenAdManager.loadAd` builds its request as `new s3.f_2(new h.h_2(9))`. The failure callback takes an `l_2` and logs `error.b`. The show callback's `x` method receives an `s3.a_2`. None of these names says what the type is. Code and tests elsewhere read `a` and `b` as the error code and message, and the same pattern appears in the interstitial callback, the native listener, `AdCallbackAdapter` and `NativeAdLoader`. I want to use `AdRequest`, `LoadAdError` (read through `message`/`code`) and `AdError` instead. I can't just rename the types here, because the `LoadCallback` and `u4.a_2` overrides have to keep matching their parent signatures. So the rename has to be done everywhere together: the interstitial manager's `c4.a_2` becomes `InterstitialAd` with `load`/`show`, `s3.e_2` becomes `AdLoader` with `loadAd`, and `t_2` becomes `VideoOptions`. Call sites in other files probably still need a pass as well.

Behaviour must not change. The same builder argument `h.h_2(9)` goes into the request, the same log text is written, and the loading flag is still cleared on failure. The odd `x` callback name stays as it is for now. The existing binder test should keep confirming that the load failure callback sees code and message, and that the adapter's failure callback sees the code, for example a parcel with code 2 and message "x".